The notification settings details screen resolves its activity title through the standalone localization helper `resolveString`. That helper is being replaced by an extension-based way of resolving string resources. The screen should keep setting the same title as before, and a null title should still clear the activity title, without depending on the old helper.

At present, `NotificationSettingsDetailsFragment` observes `viewModel.title`. On each emission it takes the hosting activity, returning early if there is none, and sets `activityContext.title` to `resolveString(it, activity)`. A null title turns into an empty string through `orEmpty()`, so the previous title is cleared rather than kept. The only need here is to move off the `localization.resolveString` import to the `resolveStringResource` extension in `app.extensions`, which is called on the title value and given the activity. Other files are also moving away from old resolver names, so this is probably part of a wider rename.

I keep the early return, the null-to-empty behaviour and the comment exactly as they are. I still need to check that the extension is defined on the same type that `viewModel.title` emits. I also need to check that it accepts a nullable `Activity`, since `activity` is passed directly and not the non-null `activityContext`. A test should confirm that a resource-backed title resolves to the same text as before, and that a null title clears the activity title.